The running-processes fetcher is still built on the old bound-service client, which the SDK is moving away from. It needs to use the SDK's remote-service client, so that fetching running processes from the installer binds, runs on the executor, completes its future and unbinds the same way other remote installer calls do.

RunningProcessesFetcher today extends BoundServiceClient.BinderCall. It overrides call(IBinder) and reads the process list through InstallerService.asInterface(binder). It also rejects a null bundle with an IllegalStateException, so the client never gets null back. The SDK now provides RemoteServiceClient with an inner AsyncCall. Its abstract method is invokeRemote(IBinder), and it is constructed with the future it completes. I am porting this fetcher to that class. The constructor keeps using the injector.super(future) form, which probably means InstallerService now extends RemoteServiceClient instead of BoundServiceClient. That still needs checking, along with the rename of asInterface to asInstallerInterface on InstallerService.

I rename the override to invokeRemote and point the javadoc link at the new class. I leave the null-bundle check as it is. RemoteServiceClient.bindAndCall catches any Throwable and passes it to setException, so the IllegalStateException still reaches the caller as a failed future. A test should confirm two things. First, a null bundle from the binder fails the future with that exception. Second, a non-null bundle completes the future with exactly that bundle, and the service is unbound afterwards.